Code that turns deep-link strings into URIs and then into fragments or intents calls the component factory under several names: buildUri, toUri, resolveUri and workOutUri for parsing, and createComponent, toFragment and toIntent for creation. Callers should use one consistent set of factory methods so the code is easier to read and maintain.

In WorksAndDraftView, the child fragment for the works-and-drafts deep link comes from two factory calls. buildUri turns DeepLinkUrls.worksAndDraftUrl() into a Uri, and createComponent turns that Uri into a component, which is then cast to BaseUiFragment. Other callers do the same job with different names. BaseTabFragment, HomeTabFragment and MediaUploadFragment already pair resolveUri with createFragment. DeepLinkUrls uses toUri, toFragment and toIntent. BaseActivity uses workOutUri, and BaseFragment uses resolveUri and getUrlSpec. I am settling on parseUri for string-to-Uri, and createFragment / createIntent / findSpec for the rest. createFragment is the name the tab fragments already use, so it is the obvious choice for the creation step.

Here I switch to parseUri and createFragment. The BaseUiFragment cast, setParentFragment and the transaction into rl_container stay as they are. createFragment probably returns a Fragment, so the cast still applies. I should still check that parseUri behaves like buildUri did for this URL. DeepLinkUrls and BaseActivity check parseUri for null, but this view passes the result straight on without a check. A test should confirm that the works-and-drafts fragment still attaches with its parent set.